The ball and animation state fields have misleading names. Ball's horizontal position is stored in a field called `angle`. The flag set when a press lands on the ball is `hit`. The flag set once the ball is launched is `finished`. Animation spells its coordinates `poX`/`poY` while other code reads `posY`. Anyone reading the input handling, rendering or the play tests has to keep translating these in their head. I want the fields renamed to say what they hold, consistently across the game, the canvas and the tests, with behaviour unchanged.

Right now Ball keeps its horizontal lane position in `angle`, a field that is never an angle. It is multiplied by playWidth to get a pixel x, it is clamped between 0.155 and 0.845 by the LEFT/RIGHT keys and by dragging, and reset sets it to 0.5. The FIRE handler computes a real angle into a local named `angle` from `ball.angle * playWidth`, so one line reads "angle" twice with two different meanings. The `hit` flag is set when hitTestD finds the press within half the cue image plus 1 of the ball, so it means "grabbed". `finished` is set when the ball is launched by FIRE or by a drag release, and the tests wait on it as "the throw", so it means "thrown". `scored` goes the same way: I'll rename it to `bounced`. Animation's `poX`/`poY` are plain truncations of posX/posY.

There is no behaviour problem here. The cost is comprehension. The PlayTest helpers and assertions read as "ball.angle equals 0.155", which only makes sense once you know it is a position. I considered adding accessor methods with better names over the old fields. That would leave two vocabularies in place, and the fields are package-private and touched directly everywhere, so a straight rename is cleaner.

Everything that touches these fields has to move together. In the game class, the press/drag/release cases in the touch handler need updating: the grab test, the clamps, and the gates on `thrown || !grabbed`. In main, the key handler for LEFT, RIGHT/KEY_NUM6 and FIRE/KEY_NUM5 needs updating, along with the painting code that places pins and the hanger through Animation's coordinates and the ball through Ball's. The Ball class comment also needs rewording so that reset "clears every flag except grabbed". I'll search the rest of the project for any remaining `.angle`, `.hit`, `.finished`, `.scored`, `.poX` and `.poY` on these types before building. The rename has to avoid catching unrelated fields or the FIRE handler's local `angle`, which really is an angle and stays.

Edge cases are about keeping semantics exact. The numeric bounds must be carried over verbatim: the 0.16/1.34 press-time guards, the 0.15/0.85 drag window, the 0.155/0.845 clamps and the 0.875/0.975 posY check. Reset must still put posX at 0.5 regardless of its aX argument, and must still leave `grabbed` untouched. The launch speed of 0.025 split by the arrow angle is unchanged.

In PlayTest, the work is mechanical renaming of the existing checks, which then pin down that nothing moved. waitUntilReady and waitUntilSettled wait on `thrown`. The aim test expects posX at 0.5 and posY at 0.9 after reset, 0.155 after ten LEFTs and 0.845 after sixteen RIGHTs. The touch test checks three things. A release below the ball leaves it unthrown. A press on the ball sets `grabbed`. A drag in the bottom fifth moves posX to 150/playWidth, a drag higher up does not, and release throws with velY 0.025 and velX 0. The menu test reads the star's `posY` from animations[0]. If these all pass unchanged in value, the rename preserved behaviour.